The layout and feedback code calls a few small helpers whose names say nothing: a null-argument check, a "take the first element of a list" call, and an empty alignment-line map. In the scaffold measure policy and the related press-feedback nodes, anyone reading them has to chase those helpers to learn what they do. I want every such call to use the well-known Kotlin standard library equivalent, so the code reads plainly and works the same way. Layout results, null-argument failures and the handling of empty slots must not change.

Today `ScaffoldMeasurePolicy.f` casts its arguments to the measure scope and constraints holder, then calls `P1.i_2.e(scope, "$this$SubcomposeLayout")`. From the argument pair this is probably the parameter null check. Next it subcomposes each slot (popup, top bar, snackbar, fab, bottom bar, floating toolbar, main content) through `scope.h(slotContent, ScaffoldSlot.X)`. It takes one measurable from each returned list with `C1.n_2.L(...)` and measures it, either with the loosened constraints or with constraints shrunk by the side and bottom insets. At the end it calls `scope.E(layoutWidth, layoutHeight, C1.v_2.d, scaffoldPlacement)`, where the third argument is the alignment-line map. Nothing about the measuring is wrong. The trouble is that these three helper names are unclear, and a reader has to look each one up to be sure of its meaning.

The calls that sit beside this file tell me what the helpers mean. `TiltFeedbackNode` already imports `kotlin.jvm.internal.Intrinsics` in place of `P1.Intrinsics`, and its `e` calls map to `checkNotNullParameter`. `AnchorLayoutPolicy` maps `P1.i_2.a` to `Intrinsics.areEqual`, `B1.h_2` to `kotlin.Pair`, and `C1.x_2.C`/`D` to `MapsKt.mapCapacity`/`putAll`. The feedback nodes and `FlowMeasurePolicy` pass `MapsKt.emptyMap()` where they had `C1.v_2.d`. So in this file `P1.i_2.e` becomes `Intrinsics.checkNotNullParameter`, `C1.n_2.L` becomes `CollectionsKt.first`, and `C1.v_2.d` becomes `MapsKt.emptyMap()`. I use fully qualified names rather than adding imports. That keeps the edit local and matches how the other measure policies are being written, though `TiltFeedbackNode` chose an import. Either form works.

I could instead wrap these in local helpers with clearer names. That would only add another layer of indirection. The standard library functions are what Kotlin code emits for these patterns anyway, and readers already know them. I am also leaving the other short names alone for now (`u0.L_2`, `u0.Y_2`, `R0.a_2`, `R0.b_2.i`, `.e(...)` for measure, and fields like `.d` and `.e` for width and height). Renaming those touches the types themselves and belongs in a separate, wider pass.

Behaviour has to stay identical. `first` throws `NoSuchElementException` on an empty list, so a slot that subcomposes to no measurables still fails. The old helper probably did the same, but I should confirm that `C1.n_2.L` really took index 0 and threw on empty, rather than returning null. `checkNotNullParameter` keeps the parameter name `"$this$SubcomposeLayout"` in its failure message. `emptyMap()` is the shared immutable empty map. I should check that `C1.v_2.d` was the same kind of empty map and that no caller of `E` tries to change the map it is given. The order of slot subcomposition matters, because padding is published through `mutablePaddingValues` before the main content is measured. That order is unchanged.

The other files follow the same mapping: `TiltFeedbackNode`, `SinkFeedbackNode`, `FlowMeasurePolicy` and `AnchorLayoutPolicy`, plus any other files that still refer to `P1.i_2`, `C1.n_2`, `C1.v_2` or `C1.x_2`. Once nothing refers to those helper classes, I can check whether they can be deleted. That needs a project-wide search first.

A test should measure the scaffold with all slots filled and check that the result is the same as before: full-size layout, top bar, snackbar, fab and bottom bar positions, and no alignment lines exported. It should also pin down that an empty slot list still throws. For `AnchorLayoutPolicy`, a check that both baseline alignment lines still come through would guard the `Pair`/`putAll` mapping.